On the tool ownership screen, the request, cancel, verification-email, reset and observer code write to differently named UI state fields for the same error popup and in-progress flags. Errors and spinners can therefore go unseen or never clear. Every path should use one shared set of state fields.

Today, when the tool is not connected or there is no network, this request-ownership step writes its message into `errorMessage`. Otherwise it raises `isRequestingOwnership` before loading starts. The observer's mode 2 failure path clears a request flag and sets `showErrorMessage`, which is not the field set here. The reset command clears only `errorMessage`. The cancel and verification paths use yet other names. So one action can set a state field that another action never clears or shows. I'll rename everything to one vocabulary: `popUpErrorMessage` for the popup and `...InProgress` for the flags, here `isRequestingOwnershipInProgress`. That is simpler than mapping old names onto each other.

The order of checks stays the same. The flag is raised only after both the tool-connected and network checks pass. The UI that reads these fields probably needs updating too. Tests should check that each failed check sets `popUpErrorMessage` without raising the flag, that success sets the flag, and that the observer's error path clears that same flag.